The static field in MainClass that holds the NodeNumerationTransformer is misspelled as "tranformer". The typo makes the code harder to read and search. The field should be spelled "transformer" everywhere it is used in the class, with no change in behavior.

MainClass declares a static NodeNumerationTransformer named "tranformer". The field is used in two places. The first is the loop over nodeIds, which fills the transformer's conv map from id back to name so vertices can be labeled. The second is the call that sets the visualization viewer's vertex label transformer. The name is a plain misspelling. Nothing about the behavior is wrong, but anyone who greps for "transformer" misses this field.

I am renaming the field, and every reference to it, to "transformer" in one pass so the class still compiles. I am changing only the name. The field stays static and keeps the same initializer, and the conv map population and label setup work as they do now. The field has no explicit access modifier, so it is package-private. A quick search for other references from the same package is worth doing, though the rename probably touches only this class. A test would only need to confirm that vertex labels still show the node names.